Tapping an order in the order list opens its details in a separate orders screen. If the user confirms receipt or deletes the order there and then goes back, the list they return to does not show the change: a received order still sits under "to receive", and a deleted one is still listed. Details should open inside the same orders screen, and going back should land on a list that reflects what was done. Separately, each row's "共N件商品" summary should show up correctly.

Today onPositionClick builds an Intent to OrdersActivity with a "flags" extra of -1 and the order as "arg1", then starts a new activity. The details screen lives in its own activity, so whatever it does to the order never reaches the OrdersFragment that owns this adapter. Back navigation just reveals the old list. The fix I want is to stay inside the existing activity's fragment stack. The adapter already holds a fragment reference and uses it elsewhere, so I call adapter.fragment.startForResult with DetailsFragment.newInstance(order, false) and request code 0x102. The result lets the list fragment know it should refresh. Dropping the activity route also lets me remove the Intent and OrdersActivity imports. What the boolean flag to newInstance controls still needs a look, and the "flags == -1" handling in OrdersActivity is probably dead after this and should be checked.

The other side is in OrdersFragment: it has to handle the 0x102 result and reload, including the other tabs, so a confirmed order moves from the to-receive tab to the next one and a deleted order disappears. I should verify that result is delivered even when the details fragment pops after a delete.

The count line currently binds to R.id.count; I'm switching it to R.id.total_count, which probably matches the row layout. A test should check a row shows both "x1" and "共1件商品", and run details inside the same activity: confirm receipt, back, order gone from tab 3 and present in tab 4; then delete from details, back, order gone. After back, the top fragment must be OrdersFragment.